The module that runs the Usercentrics consent flow, and a few of its neighbours, no longer build. Their calls into `AppManager` and `AdInitCallbacks` are written as property reads, such as `AppManager.instance` and `AdInitCallbacks.hasStartInit`, and those no longer resolve. This blocks every consent, strategy and Pangle path that reads the shared app state.

The code needs to compile again against how those classes expose their state today. Behaviour must not change: the same init guard, the same null fallbacks, the same error codes and the same logging.

In `UsercentricsCmpBusiness`, `initialize` checks `AdInitCallbacks.hasStartInit` together with the app context. If either check fails, it logs a warning and reports `ERR_AD_SDK_NOT_INIT`. Otherwise it pulls `settingsId` and `lazyInitDelayTime` from `AppManager.instance.cmpInitOptions`, with the delay falling back to 5000L. `readyShowFirstLayer` and `showSecondLayer` read the same options, and `showSecondLayer` turns a missing id into "". All of these use property syntax on what are now plain static accessors, probably, so the compiler can't resolve `instance` or `hasStartInit`.

I could add a Kotlin-style property or a `@JvmStatic` shim on `AppManager` and `AdInitCallbacks` so the old syntax keeps working. That would change shared classes that other modules use, just to serve some call sites. Rewriting the call sites to `AppManager.getInstance()` and `AdInitCallbacks.getHasStartInit()` is more direct and leaves those classes alone.

The same edit applies in `CmpManager`: the tcString write, the vendorId writes, `isSupportCmp`, and the reset of `lazyInitDelayTime` to 0 in `initCmpImmediately`. It also applies to `prepareReqData` in `OnlineStrategyImpl` and to the round-logo read in `PangleChannelLoader`. Separately, `DownloadProgressButton` drops its hand-written `getState()` and `getProgress()`, which probably collide with the generated accessors.

I need to keep every `?.` and `?:` exactly as it is. That means the null-options case still yields a 5000L delay, an empty settings id in `showSecondLayer`, and `false` from `isSupportCmp`. The warning log should still print the same `hasStartInit` value that the guard tested.

Tests should pin down three things. First, `initialize` reports `ERR_AD_SDK_NOT_INIT` when init hasn't started or the context is null. Second, the lazy delay defaults to 5000 ms when no options are set. Third, `isSupportCmp` is true only when both the EU flag and a non-empty settings id are present.